Fragments that implement NavigationSource each supply their directions companion through a differently named override: directions, navigator, routes, destinations, navDirectionsFactory, and others. They also import the Compose setup helper from several scattered packages. This should be made uniform so the shared navigation contract and view setup behave the same everywhere.

Today PermissionLocationFragment hands the NavigationSource its PermissionLocationRoute companion through an overridden property called directions. It imports setup from compose.setup. Sibling fragments do the same job under other names. InformationSpotTopFragment uses navigation, OldAppCheckFragment uses destinations, and RegisterPartnerConfirmationFragment uses navDirectionsFactory. UserSettingsNameFragment already overrides a property called resolveValue with a getter. The contract is probably being settled on a single function, resolveValue(). Every implementer then has to override that exact member, or it stops compiling. I'm choosing a function over a property because a plain function can be declared the same way in every fragment, including the one that used a getter.

In this file I'll turn directions into resolveValue(), which returns PermissionLocationRoute. I'll also switch the setup import to app.uicommon.ext.setup, the location the other fragments are moving to. The navigate { } call sites stay the same, because they only use the receiver. I still need to check that nothing reads the old directions property directly. A compile of all NavigationSource implementers is the main check. A navigation test from this screen would show the route still resolves.